The TDFRouter and PayConfirmActivity classes now live under the phone.rest.zmsoft package, not phone.rest.elnolin. Code that imports them from their old package no longer compiles. Every reference needs to point at the new package so the modules build again.

This charge-module file imports TDFRouter from phone.rest.elnolin.navigation.widget.template and PayConfirmActivity from phone.rest.elnolin.charge. Both classes are now published under phone.rest.zmsoft, so the old imports no longer resolve. Many other files across member, home, interceptor and other modules also import TDFRouter from the old path, so this is one part of a project-wide update. I am changing only the package in these two imports. Call sites keep the same simple names. The neighbouring elnolin imports stay as they are, including BuyDetailContract and TryOutNoteActivity, which shared a package with PayConfirmActivity. I still need to confirm that those two did not move as well.

A blanket rename of every elnolin import would be wrong. The navigation scheme.filter classes and the other elnolin packages are not moving. I also need to check for usages that are not imports: reflective class names, manifest entries, ARouter paths and the Kotlin sources. Testing here is mostly a full compile of every module. I should also do a quick navigation check that opening the pay confirmation screen through TDFRouter still works.